On the practice planner, tapping "Favorites" is meant to open the drill bank showing only favourite drills. Today the drills tab comes up with its usual unfiltered list, so the user sees every drill and has to find and switch on the favourites filter themselves. The planner's "Favorites" button should land on the bank with the "❤️ Favorites" chip already selected and only favourite drills listed, so the shortcut does what its label says.

In the practice tab's nav host, the planner view model comes from the activity through sharedPlannerViewModel. The DrillBankViewModel, though, is created with a plain viewModel(factory = viewModelFactory), which scopes it to the current ViewModelStoreOwner, probably the back-stack entry. The drills destination (PracticePlannerDestination) builds its own DrillBankViewModel the same way, so the two screens get different instances. When "Favorites" sets the filter on the practice tab's instance, the drills tab never sees it and shows its own fresh, unfiltered state. The fix is to scope the drill bank to the activity in both places by passing LocalContext.current cast to ComponentActivity as the viewModelStoreOwner. Then both screens share one instance, the same way they already share the planner. Live practice and drill stats stay per-entry because they have no reason to be shared. I could add a helper like sharedPlannerViewModel for the bank, but an inline owner at the two call sites is enough for now.

The cast assumes the composition's context is a ComponentActivity. That is probably true here, but it is worth confirming for previews or tests that host these screens some other way. Both files need the ComponentActivity and LocalContext imports, and their comments have to describe the new scoping. The test in DrillJobsTest should tap "Favorites" from the planner and wait until the favourites chip is selected. It should then check that "Passing Triangles" is listed and that the non-favourite drills do not appear at all.